The self-update feature downloads the new APK to the root of shared external storage, a place other apps can also write to, before handing it to the installer. Its default version-check address also uses plain http. The downloaded update should instead live in the app's own folder, where only the app can write, and the installer must still be able to open it. The default check address should use https. The file name and everything else about the update flow should stay the same.

Today getDownloadAPKPath builds the path from Environment.getExternalStorageDirectory() plus "/JunHun_tmp_" plus the version name and ".apk". Both downFile and install rely on that one method, so downFile writes there and install points an ACTION_VIEW intent at it through Uri.fromFile. Any other app that can write to shared storage could change the file between the download and the install. The default selfupdate.url string also starts with http. Calling System.getProperty still lets a caller override that address, and only the default needs to change.

I'll point getDownloadAPKPath at mContext.getFilesDir() and keep the same file name. Because every caller goes through that method, the download and the install stay in agreement with no other edits. The catch is that files in the app's private directory can't be read by other apps by default, and the package installer is another app. So in install I'll build the File once and call setReadable(true, false) on it before making the Uri. That lets everyone read it while only the owner can still write it. Whether the files directory itself allows the installer to reach the file still needs a look on the targeted Android versions. Switching to a content provider would be a bigger change than I want here. The Environment import becomes unused and should go, and the downFile doc comment should stop saying the file goes to the SD card.

The test should check that the install intent's data path has getFilesDir() as its parent. It should also keep checking the file name JunHun_tmp_2.0.apk, the MIME type, and that the downloaded bytes match what the server sent.